When "block_splash_interstitial" is turned on, the splash activity already leaves without showing its ad. But the app can still show a cold-start ad by another route: the main-process init code can report that the parallel ad mode is open, and the launch page can still show its own ad. Users who turn the setting on expect no ad at all at cold start. With the setting on, the ad-parallel check should report closed and the launch page should filter its ad. With it off, both should behave as they do today.

Right now the block_splash_interstitial hook only affects SplashAdActivity.initView. With the preference set, the splash finishes and adShown stays false. Without it, the splash stays open and shows its ad. That covers one path only. The cold-start ad probably has two more gates: MainProcessDoSomeInitKt.mainAdParallelIsOpen, a static method with no arguments that decides whether the parallel ad flow runs, and Navigate.onCreate(Bundle), the launch page, which can either filter its ad or show it. If only the splash is blocked, an ad can still come through one of those paths.

My plan is to hook both methods behind the same preference rather than adding a new toggle. The user has one intent here: no ad at cold start. When the preference is on, mainAdParallelIsOpen should return false. When it is off, the original method should run, and in the test stub that returns true. For Navigate.onCreate, I want the page to filter its ad instead of skipping onCreate completely. Skipping onCreate would break startup, because Navigate is also the path into the app. The exact Navigate API the hook should call still needs a look. The test stub exposes an adFiltered flag that stands for it. The hook registration for these two methods has to go next to the existing splash hook, and the test stubs for Navigate and MainProcessDoSomeInitKt have to exist.

The test should pin down both states with one framework instance per state. With the preference on, the mainAdParallelIsOpen invocation returns false and navigate.adFiltered is true after onCreate is invoked with a null Bundle. After the preferences are cleared and the framework is reattached, the same invocation returns true and adFiltered is false. That shows the hooks do nothing unless the setting is on. Navigate is built without create() so that only the hooked invocation runs onCreate.